The chat flow for creating a profile has no access to the app's shared profile-watching state. The class behind it, ChatCreateProfileScreenEventsProvider, is built by dependency injection from nine collaborators, and the profiles controller from the profilewatching package is not one of them. Upcoming work on this screen needs to read or update the watched profiles when the user creates one from chat. Please make the profiles controller available to that class through injection, the same way its other dependencies arrive, so that it can be used without being fetched or constructed by hand.

Right now ChatCreateProfileScreenEventsProvider is a Kotlin class with an @Inject constructor. It takes nine dependencies: the chat event interactor, the create-profile interactor, the profile name input interactor, the Rocket profiles interactor, the chat context data interactor, the Navigator, the StringResourceWrapper, the UserController and the ChatStateMachineRepository. Its factory class holds one Provider for each of them. The factory's constructor only stores those providers, and get() calls them left to right in parameter order and passes the results to the constructor. ProfilesController is not among them, so nothing in this class can reach the profile-watching state.

The simplest fix that matches how the class already works is to add ProfilesController as another constructor property, mProfilesController, placed after mChatRepository. I won't look it up through a service locator or a static accessor, because every other collaborator here is injected, and doing so would hide the dependency and make the class harder to build in tests. Putting the new parameter last keeps the existing order intact, so the providers are still resolved in the same sequence, with ProfilesController resolved after ChatStateMachineRepository. The factory gets a matching Provider<ProfilesController> field, an extra constructor parameter that is stored like the others, and one more argument in get(). The doc comment that says "nine providers" has to become "ten", or it will describe the wrong thing.

The factory and the Kotlin constructor have to agree exactly on count, order and types. If that file is regenerated by the annotation processor, the processor handles this on its own. If it is kept by hand, I need to make sure its parameter order mirrors the constructor. ProfilesController must also be bindable in whatever component provides this class. That probably holds if other screens already inject it, but I still need to check. Whatever builds the factory with explicit providers, such as a component or a test, also needs the extra argument. One thing to note is that the new provider's get() is called in get(), after the other nine. If it throws, the earlier providers will already have been called and no instance is created, which matches how the factory already behaves.

A test should build the factory with stub providers and check that get() returns an instance whose mProfilesController is the object the stub supplied. It should also check that the other nine fields still hold their matching stubs, which catches any mismatch in argument order.